The intonation viewer's configuration still types its note source as the old NoteSource from the intonation data package. Note data now lives in the note package. The viewer params and the drawing code should point at the current note type so the intonation viewer builds and draws notes consistently.

IntonationViewerParam holds a public field noteSource typed as NoteSource, imported from the intonation data package. IntonationViewer.drawNotes reads this.viewParams.noteSource into a local of the same type, null-checks it and pulls the notes from it. The note representation is moving to NoteData in the intonation note package, so both places need to agree on the new type. If only one changes, the field assignment in drawNotes no longer compiles.

I keep the field name noteSource so callers that set or read the field by name don't have to change. Only the declared type and the import change. Renaming the field can come later. Whatever fills the param still needs a look, because it must now hand over a NoteData. The null branch in drawNotes stays as it is. I should also check that NoteData exposes the same accessor drawNotes uses to get the note list. A test should confirm that notes between startTimeMs and endTimeMs still draw, and that a null source still draws nothing.